The read-mail test (J5) only proves that tapping a listed mail opens the detail screen with its subject and body. Three other things a reader does on that screen go unchecked: enlarging the text through the text-size control, unfolding the sender card, and replying. A regression in any of them would pass unnoticed. The journey should also confirm that one step up on the text-size bar zooms the body above its default, that the card goes from hidden to shown, and that Reply addresses only the sender, not everyone on the mail.

Today tappedMailShowsSubjectAndBody waits for the detail fragment to show "Garden party" in tv_subject and for the WebView to receive a body containing "Bring a hat." After that it stops. The detail screen has more controls: text_size opens a popup with a seek bar, iv_expand_arrow toggles expand_layout, and reply starts a compose screen. I want the same journey to exercise all three, rather than add separate tests that would repeat the account setup and delivery.

For zoom, I click text_size and take the seek bar from Robolectric's latest popup window. I look it up by the raw id 0x7f09006d, whose origin is unclear, and cast it to ASeekBar. Sending a DPAD_RIGHT key-down moves the bar one step the way a user's key press would. I expect the WebView's settings.textZoom to become 110, which pins both the step size and the fact that the bar's listener actually writes the zoom. The raw id is brittle, so if a named resource id exists for that bar I should probably switch to it.

For the card, I record expand_layout's visibility before tapping the arrow and compare the pair against GONE then VISIBLE. That checks that the card starts folded and opens, not just where it ends. For reply, I click reply, take the activity started from home with Launcher.nextStarted, launch it with Launcher.start, and read getReceivers() from the ContactView at contract_layout. It should contain exactly "fay@mail.test", the sender alone, so a reply-all mix-up would fail. I need to confirm that Launcher.nextStarted and Launcher.start already exist and behave this way, and that the delivered test mail is from that address. I also add imports for KeyEvent, assertEquals, ASeekBar and ContactView, and update the J5 doc comment to mention zoom and reply.